ReportDocument and its sibling generated types no longer load. Each one's static `type` asks the compiled type system for a handle that the schema metadata no longer holds. Class initialisation then fails, and every later use throws. Loading these types has to work again.

At present `ReportDocument.type` resolves the handle "report47f8doctype" inside the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E" through its class loader. The Javadoc says the handle must match the schema metadata visible to that loader, or initialisation fails. The metadata under that system name now uses different hash suffixes. ReportType, RespostaErrorWS, NIF, LlistaErrorsType, IntervalValorsEnters and the RespostaWSBO and notification types all point at stale handles too. For ReportDocument the current handle is "reportef05doctype". The system name itself does not change, so I update only the handle strings. I leave the lookup code alone and don't resolve types some other way, because every class follows the same generated pattern.

Every interface that shares this type system has to move together. A single stale handle still breaks that class and any code that reaches it. Some files not open here probably need the same update and still need a look. A test should load each type's `type` field, for example by parsing a sample report through `Factory`. It should check that initialisation succeeds and that the resolved SchemaType is the document type.